This generated form class is hard to read and maintain. Simple conditions are written in a roundabout way. The code calls functions and then throws the results away. It keeps temporary variables that are only passed straight on, and it imports a class it no longer needs. One comment points at a fixed line number that no longer means anything. I want the code tidied so each piece says plainly what it does, with no change in behavior: the environment lookup, permission-error routing, component creation and initialization, symbol joining and property setup must all work exactly as they do now.

The clutter follows a few patterns. In `lookupInFormEnvironment`, a boolean `hasEnvironment` feeds the expression `hasEnvironment ? isBound(name) : hasEnvironment`. That is just `form$Mnenvironment != null && isBound(name)`. The two `PermissionException` handlers use the same shape, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is a plain conjunction. I'll write both as `&&`. Short-circuiting keeps the null check first, so `isBound` is never called on a null environment, and `IsEqual.apply` still runs only when the component is the form itself.

Next are the bare calls whose results go nowhere. These are `lists.cadddr.apply1(componentInfo)` in the component-creation loop and in the initialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. This is the one spot where removal might not be purely cosmetic. If `componentInfo` were shorter than four elements, those calls would throw today and would not after the cleanup. The init-thunk loop already reads the fourth element with `cadddr`, and the creation loop reads the third with `caddr`. So the entries are probably always four-element records of container, type, name and init thunk, and the extra calls can never be the only thing that fails. I still want to check how `addToComponents` builds those records before I rely on that.

The remaining edits are mechanical. In `symbolAppend`, the locals `procedure` and `moduleMethod` only alias `Scheme.apply` and `strings.string$Mnappend`. Using those directly lets me drop the `gnu.mapping.Procedure` import. `ModuleMethod` stays imported because it is used everywhere else. The `value1` and `addComponentWithinRepl` through `addComponentWithinRepl6` temporaries are passed straight into `Values.writeValues`, so I'll inline them. The argument is still evaluated before `writeValues` runs, so the order does not change. For `nullThunk`, I'll assign the new `ModuleMethod` directly and call `setProperty` on the field. I need to confirm that the field's declared type exposes `setProperty`. The only other difference is that the field is assigned before the property is set, which should not matter inside the constructor.

The comment in the creation loop says the form was bound "at 712". That number points nowhere useful, so I'll reword it to say the form is bound earlier, before the event loop. The rest of the comment stays as it is, including the note that an unbound container yields `Boolean.FALSE`, which is then passed to the constructor.

I considered pulling the duplicated permission-routing logic into a shared helper. I decided against it, because the task asks for readability without any change in behavior. Using the plain `&&` in both places is enough, and it keeps this pass easy to verify by reading.

Tests should pin down the behavior that must not change. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A `PermissionException` thrown from the form's own `PermissionNeeded` handler should reach `processException`, while one from any other component or event should reach `PermissionDenied` with the needed permission. `symbolAppend` should join symbols in argument order and raise `WrongType` for a non-symbol argument. Finally, a full run of `$define` should still create each component in its named field, run its init thunk, and call `callInitialize`.